When a pull-to-refresh on a list ends in "no followed content" or a network error, the refresh indicator keeps spinning even though the empty or error view is already shown. The refresh should stop in these cases so the screen doesn't look stuck loading.

In BaseRecyclerViewFragment, requestFollowEmpty and requestNetError each hide the shimmer adapter, hide rip2_loading_layout and switch stateFrameLayout to its empty or error view. The empty case also sets the text "关注的媒体号更新动态会出现在这里". Neither method tells refreshLayout the refresh is over. If the user started a pull-to-refresh and the request comes back empty or fails, the header animation is never finished. That is probably because finishRefresh is only called on the success path, which still needs a look.

My fix is to call refreshLayout.finishRefresh() in both methods, next to the other teardown, so every exit path ends the refresh. Doing it in the shared base methods covers all subclasses without touching each caller. Calling finishRefresh when no refresh is running should be harmless, but that is worth checking. A test should trigger a refresh, force an empty or error result, and assert the refresh state ends while the matching state view appears.